The edit-address screen has several local variables whose names hide their purpose: two misspelled, numbered strings in the back-press check, a numbered area string when the form is filled, and a numbered view parameter in the delete confirmation. They make the unsaved-changes logic harder to read and review. I want these renamed to say what they hold, with the screen's behaviour left exactly as it is.

The back-press handler builds one string from the current mobile, name, detail and county code, and another from the saved address's mobile, receiver, addressDetail and countyCode. For a new address it uses the constant "1" instead. It calls finish() when the first string is empty or the two match, and otherwise shows the save prompt. The variable names comapre1 and comapre2 are misspelled and say nothing about which side is which. Naming them edited and saved makes the comparison read as what it is, and the comments around it still hold. I am not changing the "1" sentinel or the set of compared fields. That would change behaviour, and this is purely a naming cleanup.

In the same spirit, area1 in the form-filling code becomes area, and view1 in the delete dialog's onConfirmClick becomes view. I need to check that view does not shadow anything the method body needs. The body only passes it to super and calls mPresenter.deleteAddress with address.addressId, so the rename is harmless. All of these are locals or a parameter, so nothing outside this file refers to them. No other file needs to change. Existing behaviour should stay pinned by manual checks. Back-press on an untouched existing address exits, back-press on an edited address prompts, a blank new form exits, and confirming delete still removes the address.